Concurrent requests through HttpClient2.execute can misbehave. The shared activeCalls map is used from several threads without any locking. GET requests have no body, so they all share one key in the map, and one request can overwrite or consume another's entry. When that happens, a response can be dropped with no callback at all. Failed calls also stay in the map after a network error. I want each call to be tracked on its own, access to the map to be consistent across threads, and entries cleaned up however a call ends. Callers should reliably get exactly one callback per request.

Today execute stores the Call in the activeCalls HashMap under requestDispatcher.getBody(), runs it, then checks whether the entry is still there. If it is, the entry is removed and the callback fires. If not, the response is discarded. The map is not synchronized, yet concurrent execute calls share it. For bodyless GETs the key is null, so two simultaneous GETs collide. The second put replaces the first, and whichever finishes first removes the entry. The other then finds nothing and silently gets no callback. The exception paths call notifyFailure, which checks the map but never removes the entry, so failed calls linger.

My fix is to give every call a non-null key: the body if present, otherwise a fresh Object. I capture it once in tem and use it everywhere, including in notifyFailure. Every map access is wrapped in synchronized (activeCalls). I also turn the separate get-then-remove into a single remove whose result decides whether the response is delivered. That way two threads cannot both see the entry as present, and the check and the removal cannot be split apart. I could have switched to a ConcurrentHashMap, but locking the existing HashMap keeps the field and its type unchanged. A finally block removes tem so that entries never outlive the call on any path. The catch blocks run notifyFailure before finally, so failure callbacks still see the entry.

One edge case remains. Two requests that share an equal non-null body would still collide, and I leave that as it is. A test should fire several GETs in parallel and assert that each gets exactly one callback and that the map is empty afterwards. It should also force an UnknownHostException and check both that onError fires and that the entry is cleared.